Three names in the audio player activity say something different from what the code does, and that misleads anyone maintaining the refresh-progress and ringtone-permission flows. The progress flag reads as "progress is running" but only means a start request is waiting for the menu. The pending permission field reads as a permission type but holds a playlist position. The phone check reads as "phone is idle" but answers whether the device has a phone radio. Please give them honest names so the code reads correctly. Behaviour, saved-state keys and user-facing results must stay exactly as they are.

The activity tracks three pieces of state whose names no longer match their use. The boolean progressRunning is set to true by startRefreshProgress only when it is called before refreshMenuItem exists, and is otherwise restored from saved state. It is set to false as soon as the action view is expanded, and also when progress stops. onCreateOptionsMenu checks it to replay the start once the refresh item is found. So a true value means "a start is waiting", not "progress is running". While the spinner actually shows, the flag is false, which is the opposite of what the name suggests.

The int pendingPermissionType is assigned from the position parameter in both the write-settings request and requestRingtonePermission. It is reset to -1 on cancel, on a negative answer, and after handling. It is then passed as the first argument to setRingtoneFromList in the permission result for request codes 1, 2 and 3. The ringtone type in those calls comes from the request code, not from this field. The field is the list position of the track, and the current name invites someone to compare it against RingtoneManager constants.

isPhoneIdle queries TelephonyManager. Its own comment, and the comment in the context-menu builder, describe it as reporting a phone radio, not call state. Both callers use it that way: the ringtone context entry needs the option and a radio, and setting a ringtone is refused with the "unable to set ringtone on wifi" toast when the check fails. "Idle" suggests call state, which would be the wrong mental model for anyone editing either site.

The fix I want is a plain rename: progressPending, pendingPosition and hasPhoneRadio. I considered changing what the flag means instead, for example making it really track whether progress is visible. That would alter the replay in onCreateOptionsMenu and the save/restore semantics for no gain. I also considered folding the request code and position into one object. That is a larger change than the problem asks for. Renaming keeps every branch, comparison and reset identical.

What must not move is the Bundle key names. onSaveInstanceState writes "StartProgressWhenActionReady", and onCreate reads it back; the comment there says the keys must match. "NeedRefreshAction" and "PlaylistIsExpandable" sit alongside it. I keep all of them as they are, so only the Java field behind the key changes, and state saved before the rename still restores. Every use of each identifier has to be updated. That covers the start and stop progress methods, restore, save and menu creation. It covers the settings trampoline, the permission dialogs with their cancel listeners, the permission result handler and the activity-result path that re-issues requestRingtonePermission. It also covers the two phone-radio call sites and the comment that names the method. These are private members, so nothing outside the class should reference them, though a project-wide search is cheap insurance. The comment describing the pending pair in the write-settings request still reads correctly after the rename.

Since behaviour is meant to be unchanged, tests should pin down the existing flows. Calling start progress before the menu exists should cause the refresh item to expand once the menu is created. Rotating while that request is pending should carry it across via the same key. A granted permission for codes 1 to 3 should set the track at the remembered position with the matching ringtone type. Cancel or deny should clear both pending values to -1. Where the radio check fails, the ringtone entry should be absent and the toast should appear.